The quest detail view is fed from several different GameState vectors depending on which code path filled it. The packet handler writes the shown quest into one field, the dispatcher into another, and the teleport-to-quest-location action reads yet another. As a result, the teleport can pick up a missing or stale quest, and chat-driven target updates may not reach the open detail. Every path should read and write one shared "currently shown quest" slot.

In this handler, the quest-detail packet wraps the parsed QuestInfo in a one-element Vector and stores it in GameState.listItems. When the detail is reopened, it reads element 0 of the same field, merges rewards and bonus items, and stores it back. The chat-message branch checks GameController.isOpen(-127), scans listItems for the matching questId, and updates that quest's targets. Other code disagrees about where this quest lives. The dispatcher puts its mission into dialogItems, and GameScreen's travel action reads the id and locations[selectedRow] from listData. So a quest shown through this handler is not the one the teleport request uses. I want all of them to share eventsA, which GameState already declares and which the other call sites are moving to.

The fix here is a straight rename of every listItems access in the three spots to eventsA. The null checks stay in place. The rest of the logic stays as it is: the page reset, the Vector(1, 1) wrapping, and the calls to preloadQuestIcons and openQuestDetail. Alongside this, the active-quest list is being unified under activeQuests, separate from eventsA. I still need to check whether anything else reads listItems for quest data before deciding what happens to that field. A test should receive a quest-detail packet and confirm that eventsA's element 0 carries the parsed id and locations. It should then trigger the location teleport and check that this quest's id is sent. It should also confirm that a quest-progress chat message updates targets while screen -127 is open.